The media upload callback guards the file URI string with a null check whose call name, `Intrinsics.e`, is unclear. It should use the named Kotlin runtime check that other classes are being moved to, so the code reads plainly and resolves against the standard library.

Right now, when `mediaUploadUseCase` is set, `MediaUploadCallback` builds a URI string with `Uri.fromFile(this.mediaFile).toString()`. It then checks that value through `kotlin.jvm.internal.Intrinsics.e`, passing the expression text "fromFile(mediaFile).toString()" before handing the string to `uploadMediaWithProgress`. Nobody can tell from the name `e` what it does. It probably does not match a method in the Kotlin runtime the project builds against. I want the descriptive `checkNotNullExpressionValue`, which takes the same value and message pair.

The same swap is happening in the activity ViewModel store, factory and creation-extras providers, so this file should follow that pattern rather than drop the check or write a hand-rolled null test. The argument order and message string stay exactly as they are. A null URI should still throw, with the expression text in the message, before any upload starts. The non-null path should pass the same string on unchanged. A test should pin both of those. Other leftover uses of `Intrinsics.e` elsewhere in the project probably need the same look.